Several test classes each store blood-pressure readings through their own copy of the long `RRDatasource.createEntry` call. The copies have drifted: some pass 0 where others pass 1 for the same flag arguments. One also stamps a fixed millisecond time that does not match its hour and date fields. When the entry layout changes, every copy has to be found and fixed by hand, and the tests may quietly disagree about what a saved reading looks like. I want one shared way for tests to save a reading, matching how the app stores it, so all suites set up data the same way.

Today CalendarTest has a private static `entry(Calendar, syst, diast, puls)`. It opens an `RRDatasource` on the Robolectric application and calls `createEntry` with about forty positional arguments. Hour, minute, year, 0-based month, day and millis all come from the given Calendar. It passes 1 in several flag slots and an empty comment, then closes the source. HelpTest, DiagramTest and SettingsTest each write the same call inline or in their own helper. They use 0 in those flag slots, and SettingsTest also passes a note. The doc comment in CalendarTest says this mirrors how ButtonKlick stores a reading, which makes it the most deliberate of the copies.

The problem is duplication with drift, not a failing test. A forty-argument positional call is easy to get subtly wrong. The copies already differ in exactly those easy-to-miss slots. SettingsTest's helper hard-codes 1700000000000L as the time while its fields say 8:30 on day 5 of month 2 of 2024, so the stored millis and the stored date do not describe the same moment.

I'll move the helper into the shared `Ui` test class, which already holds `launch` and other cross-suite helpers. It takes a Calendar, the three values and a comment string. The Calendar makes the date fields and millis agree by construction. The comment is the one thing SettingsTest needs to vary. I'm taking CalendarTest's argument values, the 1s included, as the single definition, because that version claims to match ButtonKlick. I could instead keep a private wrapper in each class that forwards to the shared one, but most callers would be one-line pass-throughs. In CalendarTest the calls read just as clearly written directly as `Ui.bloodPressure(at(target, 31, 8), 120, 80, 60, "")`. So I'll drop its `entry` helper and, with it, the now-unused `RuntimeEnvironment` import.

The other suites change with it. HelpTest's inline block becomes one call with `Calendar.getInstance()`. DiagramTest keeps its `entry(hour, …)` helper, which builds the Calendar and forwards. SettingsTest's helper builds a Calendar set to 2024-03-05 08:30 (month 2, 0-based) and passes the note through, which needs a `java.util.Calendar` import there. Two edge cases need care. First, switching the flag slots from 0 to 1 in those three suites could matter if any of them filters or counts by those columns. Probably none do, but their assertions still need a look. Second, SettingsTest's millis now come from the current clock's seconds within that minute rather than a fixed constant. If anything there compares exact timestamps or sort order across entries, that needs checking too.

In CalendarTest itself, behaviour should be unchanged. The `at(...)` calls still pick the day and hour, the 31st, 30th and "today" cases still land where they did, and the comment stays empty as before. The month-edge logic that skips ahead to a month with a 31st stays as it is; only the persistence call moves.

What the tests should pin down is that nothing observable shifts. The month view still shows today's title and marks the seeded days. Tapping a day still lists its two entries. The year view still separates this year's months from last year's entry. The trend chart still plots the daily values. In SettingsTest the note still reaches the stored record, and DiagramTest's hourly readings still appear. If all four suites pass against the one shared helper, the consolidation has not altered what they exercise.